The callback classes implement consumer, function and predicate interfaces that have unclear names such as g_2, i_2 and j_2 in package go. They should use clearly named functional interfaces instead, so readers can tell what each callback accepts, applies or tests.

Today DelegatingCallback implements g_2<Any> and i_2<Any, Any?> from the go package, alongside SwipeRefreshLayout.OnRefreshListener. Those names say nothing about the roles. The class acts as a value consumer and a value function, and it dispatches on kind. Its doc comment notes that unlisted kinds such as 29 fall through to a w1_2 cast. I'm moving it to the named interfaces ValueConsumer and ValueFunction in the functions package. Sibling classes like LambdaAdapter, ActionWrapper, CallbackDispatcher and InsetsListener move the same way, with ValuePredicate taking the place of j_2.

The new interfaces are used without type arguments, so they probably fix their parameter types as Any?. I still need to check that the existing override signatures in this class line up with them. Imports must change in every implementer, and the kind dispatch and cast fallthrough should stay as they are. A test should check that each kind still routes to the same target behaviour through accept and apply.